The car-control fragment does not line up with the view interface it actually implements: its base class is typed with one view interface while the fragment implements another. Build or presenter wiring for the control-car screen may break. I want the screen's view type to be consistent throughout.

Today `ControlCarFragment` extends `BaseFragment<ControlCarContract.ControlCarView>` but implements `ControlCarContract.ControlCarDataView`. The presenter is a `BasePresenter<ControlCarContract.ControlCarDataView, ...>`, so `ControlCarDataView` is the type it talks to. `BaseFragment`'s type parameter probably names the view the fragment hands to its presenter, so typing it with `ControlCarView` puts the wrong view type on that hand-off. `ControlCarView` may also no longer match anything in the reshaped contract, which I still need to check. The fix is to type the base class with `ControlCarDataView`. I could make the fragment implement `ControlCarView` instead, but the presenter and the rest of the contract already centre on `ControlCarDataView`, so following them is the smaller change.

Other pieces move with this. The presenter's `implements` clause drops `ContractControlCarView` for `ControlCarDataView`. Its model calls become `queryReportStatusByCar` and `queryReportSkipByCar`. The contract's model and presenter methods are being rearranged. A check should confirm the module compiles and that the presenter attaches to the fragment without a type mismatch.